Callers of the static playback helper class need several things it does not offer yet. They need to ask which voice clip the second player has open and stop it. They need to know how much of the current song is loaded and the current song's MV hash. They need to retry playback after a failed download or stream. They also need to toggle a group of player settings: thirty-second mode, music type, play source, keep-alive, personal FM page showing, open-app kuqun state and light auto color. Without these, callers have to reach into the playback manager themselves or do without.

The helper class already wraps the manager through manager(), which may return null, and it has getCurKGMusicWrapper, stopKGSecondPlayer, replayCurrent and a setSetting helper. Most of the new entry points can be thin delegates to these. Voice stopping is just stopKGSecondPlayer. Retrying a failed download or stream reopens the current song through replayCurrent. Each setting toggle calls setSetting with its own string key. The MV hash comes from the current wrapper's KGMusic, and I check both the wrapper and its KGMusic for null. The manager does not track the second player's path or the buffering progress, so it needs changes. It must store the path when the second player is created, and expose it only while a second player exists. It must record the percent from a buffering-update listener and reset it to zero when the player is released. getBufferedDuration treats a local file as fully loaded and scales the duration by the percent for a stream. It returns 0 until the player is prepared.

I keep the null-manager cases consistent: a null URL and a buffered duration of 0. Tests should pin down a few cases. With no manager, both getters give their defaults. Before any buffering update, a stream reports 0, while a local file reports its full duration. After release, the buffered duration is back to 0. getCurVoiceUrl reflects the path passed when the second player was created. I still need to check what setSetting does with each key, since that decides whether these toggles have any effect.